The US Privacy code uses a bare 128 in several places: it truncates audit text, and it truncates the privacy string both when reading it and when writing it. Other parts of the consent SDK have the same problem, such as profile and audit queue names and log level numbers. The truncation limit should be defined once for the whole SDK, so it cannot drift between call sites and can be changed in one place.

Today UsPrivacyManager hard-codes the limit 128 in three places. It applies it to audit text in addAuditEntry. In getString it truncates the value read from the IABUSPrivacy_String default pref. In setString it truncates the value before writing it to prefs. The public UsPrivacy facade does the same thing again before it forwards to the controller. If any one of these numbers changes alone, a string could be accepted at one layer and cut at another. I'll point all of them at a build-time constant in the module's BuildConfig, where SDK_MODULE_NAME already lives. That way the value is set with the other build settings and does not need a new Java class. I could add a private static final field in this class instead, but that would still leave UsPrivacy with its own copy. Profile is being moved to the same BuildConfig approach for its names and the audit queue cap, so this fits.

The behaviour should stay the same. The constant needs to be defined as 128 in the module's build configuration, which I still need to check. Null handling stays with TextUtil.truncate here and with the null-to-empty mapping in UsPrivacy. A test should check that strings and audit text longer than the limit come back cut to exactly the constant's length, and that shorter ones pass through unchanged.